SplashActivity's city check still uses the old City_ model, while the cities data source's city lookup hands back City. The splash screen should take the plain City model, so that the launch flow builds against the lookup and keeps routing as before: default tab, or the deep-linked content.

SplashActivity calls Injection.provideCitiesRepository(this).getCities with an anonymous JtCitiesDataSource.LoadCityCallBack. That interface now declares openCitySelectionScreen(ArrayList<City>) and onCityFound(City). The activity still imports City_ and overrides with City_ parameters, so its overrides no longer match and the class will not compile. The fix is to import in.cyvozo.android.model.City and change the two parameter types. I could leave City_ around or add some adapter, but the remote source already builds City objects from each CityState, so one model is simpler.

The routing inside the callbacks stays as it is. openCitySelectionScreen still goes to launchDefaultActivity(null, "launch_default"), and onCityFound still calls findUrls(dataPaths). The cityNotFound override is probably unchanged, but I should confirm it. Other users of City_ likely need the same change; a project-wide search will show them. A test should check that a found city leads to findUrls, and that an empty choice falls back to the default tab.